The widget broadcast action names are written out as literal strings wherever they are used. The update, plus-offset and minus-offset actions for each widget size are spelled out in both the senders and the receivers' onReceive checks, and the refresh action is handled the same way. A typo or a rename in one place would silently stop a widget from responding. Each action name should be defined once and shared by every place that sends or matches it.

Right now the onReceive of this P10 provider compares intent.getAction() case-insensitively against three hard-coded strings: the update action, the plus-offset action and the minus-offset action. The same strings are probably typed again wherever the intents are built. WidgetManager assigns ACTION_UPDATE_WIDGET_P10 from its own literal, and the P20 and P40 providers repeat the pattern with their own literals. Nothing ties the sender's spelling to the receiver's. Matching ignores case, so a difference in case would still match, but any other drift would fall through to super.onReceive with no error.

I want each name to live once, next to the code that owns it. The update actions belong on WidgetManager as MY_UPDATE_WIDGET_P10/P20/P40, and the offset actions belong on each WidgetInfo_pNN class as PLUS_OFFSET_ACTION and MINUS_OFFSET_ACTION. The refresh action belongs on RefreshReceiver as MY_REFRESH, so WidgetUpdater needs that import. I keep equalsIgnoreCase and call it on the constant. That way a null action still returns false rather than throwing, as the literal did. The constant values must stay byte-identical to today's strings, because the manifest filters probably still name them, and that needs checking. A test should send each action and confirm that the matching branch runs.